Lists backed by ContentAdapter show every item as a bare line of text with its name, whatever the screen wants. Feed screens need their items drawn as proper feed cards in the row style and ratio the screen is set up for. Title-only entries should still appear as simple text. Long-pressing an item currently does nothing, but screens need to react to it, for example to show an item's details. Plain lists that set no layout should keep working as before.

Right now ContentAdapter has a single view type. onCreateViewHolder makes a focusable TextView wrapped in an anonymous ViewHolder. onBindViewHolder sets the item's name and routes a tap to events.onItemClick. It also asks the listener for the next page when the last row binds and hasMore is set. The adapter knows nothing about how the screen wants items laid out, so feed screens cannot get real cards from it.

My plan is to give the adapter an options field of type FragmentOptions, left null for a plain list. getItemViewType will defer to the feed's InlineHolderFactory.viewType with the item and options, where -1 means a title card. Any non-negative type is built by InlineHolderFactory.create with the parent, type, options and events. In bind, an InlineItemHolder binds itself with the position and item, and anything else keeps the old text-and-click path. Keeping the decision in the factory is better than branching on item classes here, because the feed's layouts stay in one place. The fallback holder becomes FeedItemViewHolder rather than an anonymous class, so the text rows share the content-list holder type.

For long presses, I'll add a default onItemLongClick(View) to Listener that returns false. Existing implementers then compile unchanged. The adapter consults the listener on every row and treats a null listener as not consumed. I still need to check that viewType returns -1 when options is null, so plain lists behave as before. Tests should cover that, plus: a non-negative type yields an InlineItemHolder, a -1 type gets its name text, the long press returns the listener's answer, and pagination still fires on the last row.